The icon ad list in IconAddsAdapter loads each app icon through unclear short-named calls (b_2.d, m, v) instead of the image library's readable public API. The icon-loading code should read plainly and stay consistent with the other adapters and screens that load images.

In onBindViewHolder, the adapter takes the activity, loads the entry's image URL from appdata at that position, and places it into holder.imageView. It does this through an import c.c.a.b_2 and a chain d(...).m(...).v(...), whose meaning is unclear from the names alone. The same opaque pattern shows up in ImageAdapter, FrameAdapter and ImageViewer, which are moving to Glide's public API as well. So I want this adapter to use Glide.with(activity).load(url).into(imageView), which reads as a with, load, into chain. I keep the context, source and target the same. I don't add options or placeholders here, because the original call sets none.

The text binding and the click handling stay untouched. The click handling still captures the position at bind time, which the existing comment already notes. The only import to change is the one for Glide. What I need to check is that the project builds against the real Glide artifact with no leftover references to c.c.a.b_2 in any other file. A simple instrumentation check would bind one item and confirm that the icon request reaches the image view and the name text is set.